The cover-photo request in PortalDomainSaver is fired and forgotten with a bare subscribe(). If that request fails, the error reaches nothing and may surface as an unhandled error that crashes the app. A failed cover-photo fetch should be silently ignored without touching the rest of the portal save.

Right now the cover-photo Single is wrapped in a DoOnSuccessSingle that hands results to coverPhotoUrlsSaver, and it is subscribed on its own with the no-argument subscribe(). As the comment says, it is kept out of the zip, so its result does not affect the returned Single. But a no-arg subscribe gives no error consumer. In RxJava that probably means an error gets routed to the global error handler, which by default rethrows it. So a network failure on a side request that nobody cares about can take down the process.

The smallest fix is to subscribe with a BiConsumer that takes both result and error and does nothing. The success path still runs through the doOnSuccess lambda, and errors are swallowed. Adding onErrorReturn or folding the request into the zip would change what the returned Single means, and that is not wanted. A test should check that an erroring cover-photo source reaches no global error handler and that a successful one still calls the saver.